On the share screen, if creating a share link fails (for text, email, Facebook or copy link), every share button stays unclickable until the user leaves the screen. The buttons should become usable again whether the link request succeeds or fails, so the user can retry. Separately, links created from the email button carry the channel name "emailEditText" instead of "email", which makes sharing analytics for that channel confusing. That channel should read "email".

Each share button's click listener calls disableButtons() and then generateBranchLink with a callback. Inside that callback, enableButtons() is only called in the error == null branch. The error path therefore never re-enables anything, and the buttons are stuck non-clickable after any failed link request. The fix is to call enableButtons() first thing in each callback, before the error check, in the text, email, Facebook and copy-link handlers. Calling it once at the top is simpler than adding a second call in each error branch, and it can't be forgotten when a handler grows.

Because the callback is asynchronous, it can fire after the fragment's view is gone. Today that mostly happens on success, but moving the call to run on every result makes it more likely to hit a torn-down view. enableButtons() reads from binding, which is probably nulled when the view is destroyed, so I want it to return early when binding is null. The success branches still call getActivity() and may have similar lifetime issues. That needs a separate look, and I'm leaving it out of scope here.

The email channel string "emailEditText" looks like a leftover from a view name. It should be "email" to match the other plain channel names like "text", "facebook" and "link". The existing test in MoreTest checks for "~channel=emailEditText", so it has to change to expect "~channel=email&". The trailing ampersand keeps it from matching a longer channel name by prefix. Ideally a test would also cover a failed link creation and check that the buttons become clickable again.